The item renderers in app.core do not compile. BarcodeRenderer calls Intrinsics without importing it, and its bindItem override names the item type SpidItem, which no longer matches the base class. The renderer must build and still bind barcode outputs as before.

BarcodeRenderer extends LayoutFilteredItem and overrides bindItem(View, OutputItem, SpidItem). It uses Intrinsics.checkNotNullParameter on the view and the output, then checks isAtPosition(R.id.value). There are two problems. Intrinsics has no import, so the file cannot resolve it. The third parameter is typed SpidItem, while the other binders across the package take SelectableItem, so with the @Override annotation this method probably no longer overrides anything. I plan to add the kotlin.jvm.internal.Intrinsics import and change the parameter type to SelectableItem. I will keep the name spidItem so the body does not change.

I could drop @Override or add an overload for the old type, but that would hide the mismatch and the base class would never dispatch to the method. The sibling renderers ConfirmationRenderer, RiskScaleItem and ProgressItemBinder need the same SelectableItem change, and ConfirmationRenderer needs the Intrinsics import too, since RiskScaleItem already imports it. PhoneNumberCostBinder and TemplateIndicatorBinder also need their ValueInput parameter changed to OutputItem. A test should check that binding at R.id.value returns true and that every other position returns false, as the doc comment states.